In the download request manager, some failures make a task silently drop out of the running set without any callback. This happens when a request cannot be built, either after resolving an address or on the direct path, and when the target file for a finished download is null. Listeners never learn the outcome, and the next queued tasks may never start. These cases should be reported as errors and the queue should keep moving. Also, success after a repeated unzip should only be reported when the task is still tracked in the retry list, so a deleted task gets no callback.

Today, if building the second OkHttp request fails, the code only calls mSubmitedTasks.remove(task). The same happens when getTaskFile returns null. Either way no listener hears about it and nothing schedules more work, so a slot just ends without a result. In the retry branch, after an address is resolved, I want the failure to go through mRetryManager.notifyError with a "create request failed" exception. The retry manager probably decides whether to retry and reports the final error, which keeps retry handling in one place. The null-file case also goes to notifyError, with an EmptyFileError. I still need to check that the retry manager treats that as final and not retryable, and that it schedules the next tasks. On the direct path, with no retry manager involved, I keep the removal but also post to thread 2 a runnable that calls mListener.onError (null-checked) and then excuteNextDownloadTasks. Posting it keeps the callback off the caller's stack, matching the other callbacks.

The second unzip callback currently checks mSubmitedTasks. That branch handles tasks in the retry flow, so the check should be mRetryTasks.contains, removing the task from there before onSuccess. A deleted task then gets no success callback. Tests should cover three things: each failure path produces exactly one onError, the next queued task starts, and a task deleted before the re-unzip finishes gets no onSuccess.